Binding a slider item can crash when its underlying slider data is not the one kind the code assumes, such as a range slider. Both slider kinds should update correctly on bind. The slider item should also expose its owning item state through the same common interface other item widgets use.

Right now `SliderItemState` force-casts `sliderData` twice. The `sliderDelegate` getter casts it to `SliderDelegate`, and `bindItem` casts it to `SliderData` before calling `update`. Any other data kind throws at bind time. It is also the odd one out: the stack, pager, scroll and custom view widgets are all moving to `ItemNode` with an overridden `getState()`, while this class still sits on `ComponentKt`.

I'll switch it to `ItemNode` and have `getState()` return `owner`. In `bindItem` I'll branch on the data's type: `SliderBinder` gets `updateSlider(sliderDetail)` and `RangeSliderImpl` gets `update(sliderDetail)`. An item with no slider detail still returns early and keeps the existing delegate. An unrecognised data kind is skipped instead of throwing. `sliderDelegate` drops the cast and becomes `Any`, so callers that relied on the `SliderDelegate` type need a look. Tests should cover binding each data kind, binding an item without slider detail, and `getState()` returning the owner.